ResistViewModel exposes its UI state under two names: uiState and an underscore-prefixed alias that returns the same object. Action code mixes the two, which makes it harder to read and to search for writes to state. Everything should use one name, and the redundant alias should go.

Today ResistViewModel holds its state in uiState, a uistate.MutableUiState, and also has a `_uiState` getter typed as MutableStateFlow that returns the same object. That alias is the only reason the class imports MutableStateFlow, and StateFlow and asStateFlow are not used at all. Many action extension functions and helper classes still write through `_uiState`, with both `update { }` and direct `.value =` assignments. Anyone grepping for state writes has to search for two names that refer to the same object. Since the getter is a pure alias, switching callers to uiState should not change behaviour, provided MutableUiState is a MutableStateFlow. The existing getter type compiles only if that holds.

I'll delete the alias and the three unused flow imports. I'll point every caller at uiState, including the refresh, partner, invite, seat, activity and Razorpay checkout code and the other files in the same package. The kotlinx update extension still applies to uiState. No behaviour test is needed beyond a full compile, which will catch any leftover reference.